In the serial wrapper, SendSerial and ReceiveSerial take a second argument named len, but it is actually passed to the port as a timeout, not a byte count. Callers can easily pass a length by mistake. The parameter should clearly state what it means.

Today SendSerial(byte[] data, int len) forwards len as the second argument of port.write. The comment above that call already says the library treats it as the write timeout. ReceiveSerial does the same with port.read, and it returns the byte count, 0 when nothing arrived, or -1 when port.read throws an IOException. So the name len describes a meaning the value never has. A caller who passes data.length is really setting a timeout of that many units, which probably makes reads and writes wait for arbitrary lengths of time. Renaming the parameter to timeout in both methods states the real contract. The now-redundant comment on the write call can then go.

The fix is a rename only. Behaviour, return values and exception handling stay the same, and Java callers pass arguments by position, so no call site breaks. Even so, I still need to look at the existing callers to see whether any of them pass a buffer length where a timeout is expected. Those callers would need a real timeout value. A test should check that the given timeout value reaches port.write and port.read unchanged.